In MineWrongNoteViewModel, getWrongNote's parameter is called d, so callers and readers have to work out from the doc comment that it means the 1-based page number. Other view models have the same kind of misleading or unclear parameter names. The names should say what the values are, and behaviour should not change.

Right now getWrongNote(d:Int) posts LOADING to loadingData and then calls mModel.getMineWrongNote(d,10). The doc comment has to explain that d is the 1-based page number and that each request asks for 10 items. The code is correct, but the name tells a reader nothing. Renaming the parameter to page, and making the doc comment match, makes the meaning plain where it is used. I'm keeping the fixed 10 as a literal. Pulling it into a constant or a size parameter would widen the change beyond a rename, and the comment already documents it.

This is part of a wider naming cleanup. In StudyCircleViewModel, getChatGroups' first two parameters become listType and page. Elsewhere, shelfEva becomes selfEva, isNeedFinish becomes isNetworkError, and circleId becomes inviteCode, with each comment updated to match. Since Kotlin callers could pass these by name, I need to check call sites for named arguments. Behaviour doesn't change, so no new test is needed. Existing tests should still pass page 1 and later pages through to the repository unchanged.